The content subscription list service fails on inputs it should handle. If the request has no query DTO, building the outgoing query throws a NullPointerException, even though other parts of the service already allow a missing query. On the response side, a subscription item with an empty supplier item ID list, an empty name list, or no provisioning order schedules makes mapping fail on index 0. In every one of these cases the service should return the subscriptions it can map and leave the missing fields unset. A sparse record should not break the whole call.

Right now the request builder creates a query expression with the AND operator. It then walks contentSubscriptionListRequestDTO.getQueryDTO().getQueryCriteriaDTO().getQueryExpressionDTO().getValueExpressionDTO() with no null checks. The comment there admits the inconsistency: the response code block already tolerates a missing query DTO, but this loop requires one. A caller who leaves the query out gets a NullPointerException before any request is sent.

I want to wrap the loop in a check that the query DTO is not null. With no query DTO, the query expression still exists with its AND operator but holds no value expressions. I'm guarding only the top-level DTO, not the criteria and expression under it. A query DTO without criteria most likely means a malformed request, not an optional one, so I'll leave that stricter behaviour as is. I'll rewrite the comment to say exactly that: no query DTO means no value expressions, and a query DTO that is present must be complete. I could have skipped creating the query expression entirely, but that would change the shape of the outgoing request in the no-query case. I'd rather not do that without knowing how the backend handles an empty expression compared with a missing one.

The response mapping has a different fault. Calls like getSupplierItemIDArray(0), getNameArray(0) and getProvisioningOrderScheduleArray(0) look like XMLBeans-style indexed accessors. Those most likely throw IndexOutOfBoundsException when the array is empty; they do not return null. So the existing null != x.getFooArray(0) checks don't protect anything when the array is empty, because the call throws before the comparison happens. The fix is to check the length of the array getter (getSupplierItemIDArray().length > 0 and the like) before each indexed call. Because && short-circuits, the indexed access is never reached for an empty array. I'll keep the existing null checks after the length check, since an element that exists can still be null.

There are four places that read the schedule array: the unit sale price, the list price, the purchase date and the recurring date (cycle start date). Each needs its own length guard because each is a separate if. I thought about pulling schedule element 0 into a local once, but the existing conditions repeat long accessor chains everywhere. Inlining the guard keeps the change small and matches the local style. Supplier item ID and name need the same guard, and their existing null checks on getItemReference() and getItemIdentification() stay in front of it.

Edge cases I'm handling: an empty array, which now skips that field; a non-empty array whose first element is null, which the existing null check still covers; and a missing query DTO. I'm not handling a null array returned from the array getter itself. I believe the generated getters return an empty array, not null, but I should confirm that for these types.

Tests should cover these cases. A request with no query DTO should build without throwing and produce a query expression with AND and no value expressions. A request with a full query DTO should still produce one EQUALS value expression per input. On the response side, an item with empty supplier ID, name and schedule arrays should map to a provisioning order line with those fields unset, and the other items in the list should still map normally.